The XML readers in the SDT classes wrap every constant assigned to a short field or local in an explicit (short) cast, as in GXSoapError, nOutParmCount and readOk. These casts add noise and make the generated-style code harder to read and review. The literal assignments should read plainly, with behaviour left exactly as it is today.

In readxml, SdtContext initialises GXSoapError with (short)(1). It sets nOutParmCount to (short)(0), resets readOk to (short)(0) on each loop pass, and sets readOk to (short)(1) when a CiaId or UsuId child is read while GXSoapError is positive. Java already narrows an int constant to short on assignment when the value fits, so each cast here is redundant. Removing them leaves the stored values, the loop condition and the returned short unchanged. The declared types of nOutParmCount and readOk still need a look to confirm they are short or wider, but either way the literals 0 and 1 fit.

I only drop casts on plain literal assignments. Casts on computed values such as (short)(GXutil.lval(...)) stay, because a long expression does not narrow implicitly. The same cleanup applies to the sibling SDT classes: the transaction context, the attribute, the event listener item and the GPS message. A round-trip read test on a small XML document with CiaId and UsuId should still populate both fields and give the same return value.